On the course video page, the collapsing header above the player ignores playback state. The scroll behaviour is meant to change as the video plays, pauses or finishes, but it never does, so the header keeps whatever behaviour it started with. The header should respond to each playback state. The content fragments also need to build against the base fragment's current way of declaring the layout.

In VideoContentFragment, the handlers onVideoPlaying, onVideoPause and onVideoComplete each get the AppBarLayout.LayoutParams of mDatabind.cllCollaspLay and set scrollFlags: 2 on play and complete, 9 on pause. The statement after the scrollFlags assignment in each handler only reads layoutParams and throws the value away. Nothing reassigns the params or requests a layout, so the new flags probably never reach the CollapsingToolbarLayout's layout pass. Assigning the modified param back through the layoutParams setter requests a new layout, and the flags then take effect. I'll do that in all three handlers. I'd rather not call requestLayout on the view, because reassigning is the usual way and the code already reads as if it meant to. I'm keeping the flag values as they are.

The base class BaseDataBindingFragment probably now declares the layout id as a function, not a property. So the layoutId property override has to become getLayoutId() here, in AudioContentFragment and in TextContentFragment. A test should check that after onVideoPause the view's params report scroll flags 9, and after onVideoPlaying or onVideoComplete they report 2, which shows the header's behaviour follows the player state.